In the volume screen, the field holding the Music object and the matching constructor parameter are both called `listener`. The object isn't a listener. It is the music player whose volume the screen sets when the level goes up or down. The name misleads anyone reading the key handling. It should say what the object is, as a wider naming cleanup is doing elsewhere.

VolumeScreen takes a Music object in its constructor and stores it in a public field named `listener`. The key handler uses it in two places. When the level goes down or up, the handler writes level * 20 into GameScreen's volume and then passes GameScreen.getVolume() to `listener.setVolume`. Nothing about the object acts as a listener, so the name misleads anyone reading the handler. The other classes in this cleanup are getting descriptive parameter names too, such as PathWalker's constructor and LevelMap arguments. I'm renaming the field and the parameter to `music` and updating both setVolume calls.

Behaviour does not change. The level clamping, the level-to-volume mapping and the 33 ms frame delay all stay as they are. The field is public, though, so something outside this class might read `listener` directly. Before renaming, I need to search the project for `.listener` on a VolumeScreen, and any such reference has to be updated as well. Callers of the constructor pass the argument by position, so they need no edit. No new test is needed beyond a compile. If a check is wanted, it should confirm that pressing the up and down keys still sets the Music volume to the value GameScreen holds.